Each screen hard-codes its own 16dp horizontal page margin. This includes the profile, team, theme, language, security and member screens. Nothing ties these values together, so one screen can drift from the rest. The margin should come from a single shared theme value, so it stays consistent and can be changed in one place.

Right now ProfileContent's scrolling Column pads its content with a literal horizontal 16.dp. The same literal appears in TeamList's LazyColumn, ThemeScreen, LanguageScreen, SecurityContent, SecurityMenuScreen, AddMemberContent, PersonalInfoContent and OrganizationBody. I'll have all of them reference SpacingScreenHorizontal from the android ui.theme package and import it in each file. It probably still needs defining there at 16.dp, so the rendered layout doesn't change.

I'm keeping the scope narrow. The vertical spacedBy values (12dp, 8dp, 16dp) and the top spacers stay as literals. Their comments do arithmetic on those specific numbers, for example the 4dp spacer on top of 12dp spacing, and they differ per screen, so they aren't one concept. Modifier order matters: the horizontal padding stays last in each modifier chain. There's little to unit-test here. A screenshot or layout check on one screen should confirm the content still sits 16dp in from each edge.